The audio preview screen wires its buttons, media-player completion handling and progress updates through helper classes with short, meaningless names. When reading the activity it is impossible to tell what a given listener or runnable is for without opening each one, and the same helpers are shared by several other activities, which makes the confusion spread. I want these helpers to have descriptive names that say what role they play, so the activity code reads clearly. Nothing the user sees should change: every button, playback completion and progress update must behave exactly as it does now.

Right now the audio show activity builds its progress updater as a my0 with the activity and the integer 6. In initData it sets i4 instances with indexes 0 to 4 on the confirm, rename, plays, ht and kj views, and an oz0 with index 1 on the share view. When playback is started or restarted, it attaches an i3 with index 5 as the media player's completion listener. The integer argument probably selects which branch of a shared implementation runs. What the class names themselves mean is unclear, and that is the problem: a reader cannot tell a click listener from a completion callback or a runnable without opening each class.

The need is readability, not behaviour. I plan to give each helper a name that describes its role. my0 becomes UiTaskRunnable, since it is posted on a Handler created on the main thread, as the existing comment notes. i3 becomes CompletionDispatcher, since it is only used as an OnCompletionListener. i4 becomes AudioShowClickListener. oz0, which several screens use for their share buttons, becomes ActionClickListener.

There is another option the code invites: replace these index-dispatched helpers with inline lambdas or method references in each activity. I am not doing that here. Breaking up the shared dispatch classes would change which code runs and where, and it would touch every branch of every helper. That is a much larger and riskier change than naming. A pure rename keeps the constructor signatures, including the (activity, int) shape. The dispatch logic stays byte-for-byte the same in meaning, so the refactor stays mechanical and easy to review.

The main hazard is that these helpers are shared. my0 is also built with 7 in the audio zip screen and 16 in the video show screen. i3 is built with 6 in the audio volume screen and 7 in the audio zip screen. oz0 is built with 4 in the video show screen. Other helpers used by those screens need the same treatment, such as k4, us0, wq0, m4 and l4. So the rename has to cover every reference across the support package and all activities, and in Java each class's file name has to change along with it. Each index passed at each call site must stay exactly as it is, because swapping one would silently route a click or completion to the wrong branch. I will leave the remaining short-named imports, such as h4, r3 and rd, alone for now and not mix them in.

Nothing in the surrounding logic changes. The Handler construction stays the same, as does the try/catch around media player setup and the point where the completion listener is attached on both the create and restart paths. The field progressRunnable keeps its name and modifiers; only its declared type changes.

For verification, the build is the first check: any leftover reference to an old name fails to compile. Beyond that, a test or manual pass should pin down that each button on the audio show screen still triggers the same action as before. It should also confirm that playback completion still runs the same handling, and that the progress runnable still updates the UI while audio plays. The same checks should run on the other screens that share these helpers, so a mis-ordered index anywhere shows up.